The settings screen stores and compares the app theme as bare numbers: 1 for day, and 2 for night or midnight. It also sends analytics events under event names typed inline as string literals. Both are easy to get wrong. A reader has to guess what 1 and 2 mean, and a typo in an event name quietly splits the analytics data. I want the theme modes expressed through the platform's own night-mode values and the event names taken from one shared, named set. A theme choice users have already saved must keep loading exactly as before, and the events that are reported must not change.

Today the settings fragment writes a theme mode to AppPreferences with literal integers. setDayTheme stores 1, while setMidnightTheme and setNightTheme store 2. getAppThemeModeFromSwitch starts at 1 and switches to 2 when either the midnight or the night radio button is checked. initSettings and logSaveTheme both switch on case 1 and case 2, and the midnight flag in AppPreferences separates night from midnight. setDayTheme already passes AppCompatDelegate.MODE_NIGHT_NO to setDefaultNightMode right after storing 1. So the stored number and the delegate constant mean the same thing but are written two different ways.

The fix is to use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES everywhere the fragment stores or matches a theme mode. In AppCompat these constants are 1 and 2. That means preferences already on devices decode the same way, and no migration is needed. The -1 sentinel that means "nothing stored yet" stays as it is. I also considered a private enum or local constants for day and night. I'm not doing that, because the meaning already lives in AppCompatDelegate. A second set of names would just be another thing that could drift from the value passed to setDefaultNightMode. The comments in initSettings, in the save path and on getAppThemeModeFromSwitch still describe modes as "1" and "2", so I'll reword them to match.

The analytics calls have the same problem. "settings_language_save", "settings_exchange_save" and "settings_theme_save" are typed in place, and the theme one appears three times in logSaveTheme. I'll move these to named constants in a shared Firebase event class next to Param. The other screens that log their own events, such as the alarm wake screen's "alarm_wake_showed" and the main activity's "notification_opened_app", should use that same class so every name comes from one spot. The constant values must be the existing strings exactly. Otherwise dashboards keyed on the old names would break. The parameter contents (MODE_DAY, MODE_MIDNIGHT, MODE_NIGHT, the language symbol and the exchange list) stay untouched.

There are a few small cleanups in the same file. The save path calls getAppThemeModeFromSwitch twice: once into appThemeNightMode and again inline for setAppThemeMode. I'll reuse the local so that the stored value and the logged value cannot differ. getCheckedListChanged keeps a result variable it never needs. Returning true on the first mismatch and false after the loop says the same thing more plainly. The only behavioural question there is the Boolean != comparison against checked_list.get. I'm keeping it exactly as it is, so that behaviour doesn't change here. onCreateView also looks up save_button. I believe nothing reads that field anymore, so I'm dropping the lookup, but I still need to check the field's remaining references before relying on that.

For edge cases, the switch in logSaveTheme still logs nothing for any value other than the two modes. A stored -1 still takes the uiMode branch in initSettings. Because the constants compile to the same case labels, both switches behave identically.

Tests should pin down several things. getAppThemeModeFromSwitch should return MODE_NIGHT_NO with only day checked and MODE_NIGHT_YES with midnight or night checked. A preference holding 1 or 2 from before should select the same radio button and background as it does now. logSaveTheme should emit the same event name and content for each of the three themes. getCheckedListChanged should return true on the first differing entry and false when every entry matches.